Shared-preference keys across the app are bare integers such as 41, 42, 43 and 44 for the running cash, POS, total and "else" amounts. Nobody can tell what a key holds without hunting through other call sites. I want these keys referred to by readable names everywhere, including the daily factors report's cash-decrease logic. Stored values and behaviour must stay exactly as they are today.

In `DailyFactorsReportFragment.decreaseFromCash`, a deleted factor's cash, POS, credit and final amount are subtracted from running totals in `SpHelper`. The keys are raw numbers: 41 for cash, 42 for POS, 44 for the "else" bucket that `getCredit()` is subtracted from, and 43 for the total. Other places touch the same buckets with the same bare numbers, for example `ReportCashDialog`'s getters and `PosUtil.increaseCash`. Those are the sites where a typo would quietly corrupt another bucket. Sharing named keys from the project's `Constant` utility across all of them makes the pairing visible, which a local comment per file would not. So I import `Constant` here and read through `CASH_CASH`, `CASH_POS`, `CASH_ELSE` and `CASH_TOTAL`. I'm limiting this pass to the reads in this method. The matching `setLong` calls still use numbers and need a look afterwards.

The key point is compatibility. Each constant has to resolve to the same number the code uses today (41, 42, 44, 43), or existing installs lose their running totals. A test should store known amounts and run `decreaseFromCash` with a `FactorsReportSerializer`. It should then assert that each bucket drops by exactly cash, POS, credit and final amount, and that the values stay under the original numeric keys.